The phone-entry step of the auth flow has fallen out of step with the shared pieces it uses: the DI component, the masked phone input view, navigation, the error dialog and the auth view model. The screen needs to build and behave as before against them. The support icon in the toolbar is also wrong. Instead of letting the user reach support, it passes the "Google Play version not supported" error text to navigation. Tapping it should open the support phone contact. Errors, the hint, the mask and the prefilled number should keep working as users see them today.

Today `onAttach` injects through the auth component's generic `inject(this)` before `super.onAttach`, and that order has to stay. The setup wires a support icon, a submit button, a key listener for digits and the mask's symbols and a phone mask. It then observes screen data, error messages, loading, button state, result events and a prefilled phone. The calls it makes on the component, the view model and the input view no longer line up with the shared code. The sibling OTP, manual-sum and camera-notification screens are moving the same way, with per-fragment inject methods, property-style `text` and `showError("")` to clear an error. I'll bring this fragment into line with them.

The support icon is a real bug and not just a rename. It calls `navigation.navigate` with `google_play_version_not_supported_error_text`, which is an error message and not a destination. What the icon should do is open the support phone, so I'll call `navigation.openUrl` with `localization_more_support_phone`. I'm assuming that string holds something `openUrl` can handle, such as a tel link. That still needs a check in the localization resources.

For injection I'll use `injectAuthPhoneFragment(this)`, matching `injectAuthOtpFragment` and the scan fragments, and keep it before `super.onAttach`. The submit button calls `viewModel.authPhone` and still turns a null entered value into an empty string. `installMask` takes the mask, the text colour and the after-input callback positionally now, in the same order as before. The callback still re-runs `validatePhone`.

The input view now exposes properties, so I'll assign `hint`, `text` and `onMaskCompleted` directly. The subtitle may be nullable, so I'll use `orEmpty()` to keep the hint a plain string. The one-shot cursor hook keeps its shape. When the prefilled number completes the mask, it moves the selection to the end, swallows any selection exception, and then replaces itself with an empty lambda. Because that reset happens inside the hook, it must still target the property so that later completions while typing leave the cursor alone.

The error observer is the subtle part. At present a non-empty message goes to `showError` and an empty one goes to `setNormal`. I'll collapse both into `showError(message.orEmpty())`. That relies on `showError("")` returning the field to its normal state, which is how the manual-sum screen now clears its error, and I'd like to confirm it in the view itself. `orEmpty()` also covers a null message, which the old `isNotEmpty()` call would not have accepted. For the error dialog I'll pass `title` and `description` by name, so the model's `message` lands in the right slot and not just by position.

Tests should check four things. Tapping the support icon opens the support phone string through `openUrl`, not `navigate`. Submitting with a null entered value sends "" to `authPhone`. A null or empty error message leaves the field showing no error, and a non-empty one shows it. A prefilled number puts the cursor at its end once, and a later mask completion does not move it. It would also help to check that injection happens before the view model is first touched in `onAttach`.